The drawing code refers to the sprite batch and Spine bones through short names like c.b.a.s.s.e_2 and c.d.a.e_2. It is unclear what these are, which makes the rendering hooks hard to read and extend. The camera object should declare its paint, debug-paint and GUI-paint overrides with the real libGDX batch type. Its bone references should use the Spine bone type, matching the rest of the entity hierarchy.

Right now CameraObject imports c.d.a.e_2 and overrides paint, paintDebug and paintOnGUI with a fully qualified c.b.a.s.s.e_2 parameter. Those names are unclear, and they have to line up exactly with what Entity declares. Entity is moving its whole paint chain (paint, render, draw, paintDebug, paintOnGUI, paintDebugText) to PolygonSpriteBatch and its parentBone to Bone. So CameraObject has to follow, or its @Override annotations stop compiling. The fix is to swap the c.d.a.e_2 import for com.esotericsoftware.spine.Bone, import PolygonSpriteBatch, and retype the three overrides. I'm not keeping the long qualified names or adding adapter types, because the same rename is going through Player, Checkpoint, ChestPowerUps, VFX, Switch_v2 and Rect. Mixing the old and new names would break the overrides.

The bodies stay as they are. paint is still empty. paintDebug still draws its four yellow edge lines through Bitmap.drawLine, and paintOnGUI still forces overlayAlpha to 255. Bitmap.drawLine and the other Bitmap helpers still need a look to confirm they accept a PolygonSpriteBatch. The Bone import is probably used further down in CameraObject, and that is worth checking. The main check is that the project compiles with every @Override intact and the camera debug frame and GUI bars render as before.